The fade-edge inspector lambda in SpacerDrawScope casts its receiver to a placeholder Scope type and converts fadeLength through DimensionsExt.cancel, a helper with an unclear name. It should type its receiver as Compose's InspectorInfo and convert fadeLength through the project's own helper, so it matches the Compose APIs being adopted elsewhere.

Today SpacerDrawScope.invoke checks that its receiver is non-null after casting it to Scope. It then passes fadeLength to DimensionsExt.cancel and returns Unit.INSTANCE. The class comment calls it an inspector-style lambda, so its receiver is an inspector-info object. Scope does not say what it is, and neither does a helper called cancel. The nearby prompt code is already moving to real Compose types such as ScrollKt.verticalScroll, ColumnScope.weight, BoxScope and the rectangle and circle shapes, so this lambda should follow the same approach.

I will import androidx.compose.ui.platform.InspectorInfo and cast the receiver to it in checkNotNullParameter, keeping the "$this$null" name. I will route fadeLength through ComposeJava.dpBox, since ComposeJava already holds background and padding helpers. The lambda still draws nothing and still returns Unit. The code that builds this lambda probably also needs a look, because its parameter type now has to match. A test should confirm that invoke accepts an InspectorInfo and returns Unit without side effects.